In RegisterUserFragment, the back-button handler and the email validation keep single-use local variables: a FragmentManager held only to pop the back stack, and a Pattern held only to get a matcher. These add noise, plus an import used only for that local. The wanted outcome is tighter code that reads more directly and behaves exactly as before.

Today the btn_register_menu_back case stores mActivity.getFragmentManager() in a local FragmentManager and then calls popBackStackImmediate on it. The registration path copies Patterns.EMAIL_ADDRESS into a local Pattern named emailCheck, then uses it once to match tempEmail, which comes from tempUserpwd.getUsername applied to the typed text. Neither local is reused or checked. I inline both calls. That leaves the android.app.FragmentManager import with no other use here, so I drop it. I do the same single-use cleanup in the sibling classes so the project stays consistent.

Behaviour must not move. The mActivity null guard stays where it is. The email is still matched on what getUsername returns, while the raw typed text is what gets stored in email. Patterns.EMAIL_ADDRESS is a static constant, so reading it inline is the same as reading it through a local. A test should confirm two things: the back button still pops the fragment, and an address that getUsername maps to a non-email string is still rejected.